In the look-lookup code, the operator that runs each item through the lookup or mapping function before the results are collected is referred to by an unclear name, `observable.o`. It should be referred to by its readable RxJava operator name, so readers can see what each chain does.

Two branches of `LookSyncFunction` build a pipeline on `Observable.fromIterable(list)`. One branch passes items through a `ConcurrentCacheFunction` (mode 0), collects them with `.p()` into an `ObservableToListSingle`, and merges them with a second `ConcurrentCacheFunction` inside a `SingleMap`. The other branch passes items through a `KeyedMapFunction` (mode 3) and then collects them with another one (mode 4). In both branches the middle step is constructed as `io.reactivex.internal.operators.observable.o`. That name says nothing about what the step does, so the pipelines are hard to follow.

I'm replacing it with `ObservableFilter` in both the construction and the declared variable type. The related files make the same substitution, so this file should use the same name. I'm only renaming the type. Arguments, function modes and the `.p()` call stay exactly as they are, so behaviour should not change. Compiling is the main check. A test should confirm that both chains still return the same results for a small map.